View holders and custom views resolve their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Those lookups need to use the real generated resource IDs, so the screens compile against the layouts and find their views at runtime.

In `AskVideoViewHolder` the constructor looks up `videoView`, `itemContainer`, `titleView` and `tagView` through `R.ViewIds`. The Android build generates view IDs under `R.id`, and I'm not sure where `R.ViewIds` comes from. It probably doesn't resolve against the generated R class. The same pattern shows up across many view holders and custom views, including `AskTagViewHolder`, `DouyinVideoOperateView` and `ParentChildTaskView`, and in Kotlin holders too. So this is a sweep and not a fix in one file.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same identifier names, and in `ParentChildTaskView` the `@EventSubscriber` annotation also becomes `@Subscribe` from `org.greenrobot.eventbus`. I'm not adding an alias class that maps `ViewIds` to `id`, because that would hide the real resource class. I still need to check that each name, such as `ll_item` and `videoView`, exists in the inflated layout. Otherwise `findViewById` returns null and `bindClickEvents` would fail. A test should inflate the item layout, build the holder and check that each field is non-null.